In the recruit activity list, scrolling can leave stale text on rows. An item with no service type shows the service type of an earlier row. The remaining-time label can keep an old countdown after a status change. Each row should show only its own item's data.

RecruitAdapter's convert sets item_recruit_serviceType only when the item's service-type string is non-null, and then shows only the first comma-separated entry. Because BaseQuickAdapter recycles view holders, a null type leaves whatever the previous item wrote. lastTimeTV has the same problem. The switch on getACTIVE_STATE() probably writes it only in some branches, so a row recycled from a "预热中" item can carry its countdown into a state that never sets the label.

I could add an empty set to every switch branch, including default. Resetting both views to an empty string up front (or in an else) is smaller and also covers states I haven't listed. The same adapter pattern in MyReportActivity needs the identical fix.

A test should bind a row that has a type and a countdown, then bind an item with a null type and an ended state to the same holder. Both views should then be blank.